The reason picker on the customer add/edit screen only works when opened through the new-customer click handler. Other button handlers on that screen cannot reuse the same reason-selection behaviour, which forces duplicated popup code. The listener should be usable from those handlers as well.

ReasonChangeListener keeps a NewCustomerClickListener as its owner and reaches the activity through owner.form, which it casts to CustomerAddEditV1. From there it looks up the FormField via activity.views using selectedField.level. It sets the tag, the field value and subTypeValue, then hides the popup. Because of that concrete owner type, the listener is tied to one caller, even though it only needs the hosting activity. I plan to change the owner type to ButtonClickListener3 and read its target field instead. The constructor parameter keeps its old name, which is a little misleading but harmless.

I still need to check two things: that every place that constructs this listener passes a ButtonClickListener3, and that target on those handlers is always a CustomerAddEditV1. If it is not, the cast fails when an item is selected. A test should open the reason popup from each handler, pick an item, and confirm the button tag, the form field value at index 1, subTypeValue, and that the popup is dismissed.